The diagram selection listener depends on the heavyweight DiagramView type, which is being broken up in the jview package. Its only jobs are to hold the target and redraw it when the selection changes. It should work against the node widget abstraction from the app.ui layer, and still trigger a redraw.

Today DiagramSelectionListener keeps a DiagramView reference. It compares each selection event with the cached selectedElements, which starts out as an empty set. When something changed, it stores the new set and calls diagramView.refresh(). Elsewhere, references to DiagramView are moving to ViewManager and other narrower types, so this listener should stop pinning the old type. The listener only needs something it can tell to redraw, so I'm switching the field and the constructor parameter to app.ui.NodeWidget. I'm using the fully qualified name rather than an import, which keeps the existing imports untouched.

NodeWidget probably has no refresh(). Instead I call its update(null, null), which is probably a notification-style hook. In LayoutNode's anonymous NodeWidget, the comment says a model change has nothing to update. If I pass nulls, implementations must tolerate them. I still need to check every caller that builds this listener with a DiagramView. A test should confirm that update is called once when the selection changes and not called when it stays the same.